When the platform boots, nothing keeps the CME phone-system data in step with the router. The GUI shows stale information until someone triggers a refresh by hand. The router's syslog messages about configuration changes or restarts go unheard. The server should listen for those messages and resync when one arrives, and it should also refresh on a regular schedule, so the GUI stays current without anyone stepping in.

Platform's startup sequence brings services up one by one through its start helper: the workflow engine, AAA config, SMTP, and then Tomcat. Nothing in it starts the CME syslog listener or any periodic CME refresh. So even though SyslogDaemon, ITSSyncWorker and RefreshTask exist, they probably never run in a normal boot. I'll add two more start calls just before Tomcat is built, matching the existing pattern so any failure is reported under a readable label. One starts the SyslogDaemon singleton. The other creates a Timer that runs RefreshTask repeatedly, using ITSSyncWorker.INTERVAL_TIME as both the first delay and the period.

The Timer has to be a daemon thread. Otherwise it would keep the JVM alive at shutdown. I'm giving it a name so it is easy to spot in thread dumps. The new test checks the filtering inside the daemon and doesn't touch startup. It sets aesop.syslog.port to 0 so the socket can bind, and it stops the worker thread before feeding packets to doGet. A link up/down line must not queue a sync. Neither must a CONFIG_I line that doesn't say who made the change. A CONFIG_I line that does name the source, such as a vty session, must queue one.